ProfileCompletion.hashCode currently builds its value through a deep chain of nested SupportUtils.hashInt calls that is hard to read and hard to check against equals. It should be written as plain arithmetic with no dependency on app.math.SupportUtils, and every object must keep exactly the same hash value it has today.

Today hashCode starts from Integer.hashCode(total) * 31 and passes the running value through SupportUtils.hashInt for media, bio, tags, verified, emojis, jobTitle, jobCompany and educationLevel, each time with multiplier 31. It then adds Integer.hashCode(educationUniversity) last. I read hashInt(value, hash, 31) as (hash + Integer.hashCode(value)) * 31, which is probably what it does, but I want to confirm that before I inline it. With that reading I can write the whole fold as one nested parenthesised expression in the same field order, drop the SupportUtils import, and keep the comment about constructor order accurate. The same rewrite is going into other hashCode methods across the project, so doing it here keeps them consistent. Switching to Objects.hash would change the values, so I keep the exact shape.

Overflow wraps the same way in both forms, so large field values stay safe. It is easy to put a parenthesis in the wrong place, so a test should compare the new hashCode with the old formula for a few fixed field sets, including large and negative ints. It should also check that equal instances hash equal.